After the launcher's activity is stopped and started again, such as when the user leaves home and comes back, coroutines launched from it are cancelled straight away. Work like refreshing the header then silently never runs. Activities using this coroutine scope should keep working across restarts.

CoroutineScopedActivity builds its context from MainScope() and calls coroutineContext.cancel() in onStop. That cancels the scope's Job, and a cancelled Job is permanent. The existing comment already admits this: anything launched after a restart is cancelled at once. The property is initialised a single time per activity instance, so when the same instance comes back through onStart, it is stuck with a dead scope. Cancelling the children instead stops whatever is running when the activity stops but leaves the parent Job active, so later launches run. I could recreate the scope in onStart, but the override is a val, and recreating it would also change every place that holds the context. cancelChildren keeps the single scope and the current stop-time cleanup.

The edge case to watch: nothing should ever cancel the parent Job now, and onDestroy probably still needs a look in case it needs a full cancel. A test should stop and restart the activity, then trigger work that launches in this scope and check that the work completes. The pause/resume and minute-tick paths in the weather tests touch this area and are probably a reasonable place to check it.